Altitudes from getAltitude come out wrong because the longitude it receives, taken from the Earth map's columns, is counted positive to the west. Visibility texts built on it are off: Mars at Munich on 21 June 2024 gets the wrong best time and height. Altitudes should be correct for west-positive input.

Right now getAltitude hands its longitude straight through to computeAltitude, only swapping the argument order to latitude first, then longitude. But the longitude callers give it comes from the Earth map's columns, which count positive to the west. computeAltitude probably expects the opposite sign, so the hour angle comes out shifted by twice the longitude. At Munich, well east of Greenwich, that moves the computed rise and culmination times noticeably. The fix is to negate the longitude at this one boundary instead of changing computeAltitude's convention, which other callers may rely on. I still need to check whether any other caller of getAltitude already flips the sign itself, since that would now flip it twice. I'll also document the west-positive convention in the Javadoc.

The Mars overview test in ObjectPagesTest has to change with this. The visibility text now reads "Visible before sunrise in the East." rather than "before twilight". The best time becomes 4:20 at 17° instead of 4:10 at 15°. The test should still check that Mars is not called close to the Sun and that no degree sign is doubled.